A stream's codec preference (h264 vs h265) is read from a single app-wide store. Each profile should keep its own choice, and a choice synced from the account should take effect on playback. Today switching profiles or syncing leaves playback on whatever codec was last saved globally.

When a channel has a familyId, PlaybackController looks up the codec preference in PlaybackPrefs.INSTANCE.codecs. That map belongs to the device, not to the profile. The profile sync now builds each profile's data from its row, including the prefs blob, and puts the current profile's data into the view model's profileState. The player never reads that data, so a per-profile quality choice is ignored. I'll read the codec from app.getProfileState() instead, through profile.prefs.quality keyed by family.

Keeping the global map and copying into it on every profile switch is the other route, but that makes two sources of truth that can drift apart. The profile state can be null, for example before sign-in or before any profile is loaded. In that case I treat the codec as unset, the same as a missing entry. The existing rule still applies: an h265 choice is ignored when the device can't decode h265. I still need to check that prefs and prefs.quality are never null in a ProfileData.

A test should do three things. Set one profile's quality entry to h265 and check it's used on a device that can decode h265. Check it's ignored on a device that can't. Check that a null profile state falls through to the default.